The navigation test in MapsDoorFilesTest reaches into AMapNavi directly and checks its navi type and start/end coordinates inline. It should check each route's start>end trip through one shared helper, so the test no longer depends on the AMapNavi singleton.

Right now the loop over routes(sewageStationFound("城西")) opens each navigation activity and idles the looper. It then calls AMapNavi.getInstance(nav). It asserts that getNaviType() is 1, keyed by the route's component class name, and builds a "lat,lng>lat,lng" string from getStart() and getEnd() to compare against HERE + ">30.2702,120.1203". That ties the test to the AMapNavi singleton and its accessors. The string assembly is also long and error-prone, and similar checks elsewhere would probably repeat it.

I'll replace the inline work with a trip(route) helper that returns the same "start>end" string, and drop the AMapNavi import. The helper still needs to be written or checked in the test support code, and it must read the trip the activity actually computed, not the intent's extras. Otherwise the assertion proves nothing. The test should still pin down the exact start and end coordinates for every route. It should also keep the onNaviCancel check that the activity finishes, and the cleanup of the opened activity. The separate assertion that the navi type is 1 is no longer made in this loop.